The generated GraphQL models describe the same operations under different names. One model has init and pack, another has initFromBuffer and pack. Building reference vectors goes through createFlattenables in one place and createObjects in another, and the builder is driven with both addOffset and addReferences. Visitor entry is just accept/visit, and the deserializer field maps are a bare fieldMap. Anyone reading or writing a model has to learn each file's dialect. I want one clear vocabulary for flat-buffer reading and writing, visitor traversal and the JSON field map, used the same way in every model.

Today this story-attachment model exposes init(ByteBuffer, int), which stores the buffer and offset and eagerly reads the two booleans from slots 3 and 4. It also exposes pack(FlatBufferBuilder), which builds strings, nested tables and vectors before startObject(16) and then fills slots 0 to 15. The lazy object getters read from the same slots. accept calls visitor.visit(this) and then recurses into the child models, and getGraphQLFieldNameToJsonFieldMap returns the deserializer's fieldMap. None of this is wrong, but the names differ from model to model. The group-subscription model calls its reader initFromBuffer and uses createObjects and getObjectList, while this file uses init and createFlattenables. That inconsistency is the whole problem, so this is a naming change, not a change in behaviour.

I am settling on one set of names. readFromFlatBuffer and writeToFlatBuffer say which direction each method goes, where init and pack did not. acceptVisitor and enterModel make the visitor handshake read as a pair. fieldNameToJsonFieldMap says what the map is keyed by. For the builder, some code already calls addReferences, so I am using "reference" throughout: addOffset becomes addReference, addOffsets becomes addReferences, and createFlattenables becomes createFlattenableList to match getFlattenableList on the reading side.

I could have kept the old names as deprecated delegates, but accept carries @Override. The method belongs to GraphQLVisitableModel, and pack and init probably belong to Flattenable. A delegate would leave two names on every interface, which is the confusion I am trying to remove. So the interfaces, the builder, FlatBuffer, the visitor and each deserializer's static map all get renamed, and every model that implements or calls them changes in the same pass. That includes the save-info and group-subscription models and whatever else implements these interfaces. That still needs a project-wide search, including any hand-written callers outside the generated models.

The doc comments point at methods by name. The class comment, the buffer field comment and the is_album_attachment getter comment all mention init or pack. I am updating them so the slot-number warning still names the three places that must agree: the getters, readFromFlatBuffer and writeToFlatBuffer. Comments elsewhere that still say "visit" need a look too. The slot numbers, the startObject count of 16, the byte encoding of the booleans and the order of nested-object creation before startObject all stay exactly as they are. Renumbering anything would misread existing buffers, and that is not part of this change.

There is one edge case. The booleans are set from the buffer only by readFromFlatBuffer and never read lazily, so the rename must not change when that method runs relative to the getters. The builder method previously called createObjects in the group model and createFlattenables here has to behave the same for a null list under its new name, since getActionLinks, getProperties and getSubattachments can return null. I need to check that.

A test should round-trip a fully populated attachment through writeToFlatBuffer and readFromFlatBuffer and check every field, including both booleans and the style list. It should check the same for an object with null lists and null nested models. It should confirm that acceptVisitor still reaches every child model in the same order and skips all children when enterModel returns false. It should also confirm that getGraphQLFieldNameToJsonFieldMap returns the renamed deserializer map.